A native or banner slot whose remote switch is off still asks the ads SDK for an ad, because the providers hand the SDK only the activity and the first ad unit. The second unit, its switch, the layouts and the owning fragment never reach it. Slots should honour both remote switches and follow the fragment's lifecycle when one is given, so that ads turned off remotely are never requested.

Today `nativeAdProvider` builds `NativeAdHelper(this, adId)` and `bannerAdProvider` builds `BannerAdHelper(this, adId)`. Both are marked `@Suppress("UNUSED_PARAMETER")`, so `isShowAd`, `adId2`, `isShowAd2`, the layouts and `fragment` are silently dropped. I will pass everything through the SDK's config objects, `NativeAdConfig` and `BannerAdConfig`, with `fragment ?: this` as the lifecycle owner. The SDK then decides from the switches whether to request at all. Adding an `if (isShowAd)` check at each call site would scatter the rule and still leave the second unit and the lifecycle unhandled.

The single-slot helpers need to line up with this. `SingleNativeHelper` currently overrides `requestAds` to hide the container and shimmer itself. Instead it will give both to the SDK through `setNativeContentView` and `setShimmerLayoutView`. The shimmer must be cast to `ShimmerFrameLayout`, so callers that pass some other view probably need a look. `SingleBannerHelper` becomes a real `BannerAdHelper` with its content view set.

The test builds two native providers, identical except that `isShowAd` is false in one and true in the other, with `isShowAd2` false in both. It attaches one shared callback and requests both. No ad loads in the test environment, so only the slot that is switched on reports `onAdFailedToLoad`, and the count must be exactly one.